The dialog click handler in SensorService opens the location source settings but keeps its intent in a variable called discoverableIntent. That reads like Bluetooth discoverability and misleads anyone reading the code. The name should say what the intent actually does, and behaviour should stay the same.

When the AlertDialog is clicked, onClick in SensorService builds an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. It then calls BumpActivity.instance.startActivityForResult with LOCATION_PROVIDER_SELECTED_RETURN_CODE. The local is named discoverableIntent, probably copied from a Bluetooth-discoverability snippet. A reader could wrongly think this opens Bluetooth discovery. Other names in this cleanup are being fixed the same way, such as daley and bannerWith in NewsTickerPanel. So I'll give this variable a name tied to its action, locationSettingsIntent.

The variable is local to onClick, so only its declaration and its one use change. The action string, request code and target activity stay exactly as they are. Nothing outside the method can refer to the name, so nothing else needs updating. No new test is needed, since behaviour does not change. If one exists, it should still check that the click starts the location settings activity with LOCATION_PROVIDER_SELECTED_RETURN_CODE.